String building in the billing screens and a few other spots goes through a helper on a class from Google's internal measurement package. That couples plain app text to a library internal we don't own. Produce the same text (room names, currency labels, required-field hints, debug output) without that dependency.

In the billing click listener, when the room path extra is present, the name is extended by passing it and the part of `roomPath` after its last '.' to `t4_2.n`. The whole path is used when there is no dot. The billing details hints and the currency label in `ExtraHourLambda` rely on the same helper, as does `WidgetGroup`'s debug output. The helper's name is unclear, and it lives under `com.google.android.gms.internal.measurement`. It probably just joins its two arguments, so plain concatenation (`+` in Java, `+` or a string template in Kotlin) is a direct substitute, and the import can go in each file that no longer needs it.

The edge case is null. Java's `+` and Kotlin templates render null as the text "null". I believe the helper did the same, but that needs a check, especially for the uppercased currency, which can be null. In the listener the later `string == null` fallback still only guards the branch where no room suffix is appended. `WidgetGroup` still calls `t4_2.s` for now, so the class remains in use there. A test should pin that the posted name equals the original plus the suffix after the last dot, or the full path when it has no dot. It should also pin that the hints end in "*".